The lambda parameters in OverviewListAdapter have names like `view1` and `mediaPlayer1`. These read as leftovers and say nothing about what the parameter is. One of them, `mediaPlayer1`, sits right beside the `mediaPlayer` field, which invites confusion when reading or editing the offline fallback. The click and offline listeners should use parameter names that describe what they receive. Behaviour must not change: preview clicks, image and video taps, the offline fallback to the default image, and title selection and expansion should all work exactly as before.

The adapter wires up several lambdas. There is an offline listener on `mediaPlayer` that falls back to `initializeDefaultDrillMedia` with the drill's default image. Click listeners on `previewLayout`, `imgDrillPrev` and `txtOverViewVideo` call into `delegate`. A click listener on `title` flips the clicked view's selected state and expands the group through `parentList`. Their parameters are named `view1` and `mediaPlayer1`. Nothing is wrong at runtime, but the names are noise. `mediaPlayer1` is easy to mistake for the captured `mediaPlayer`.

I'll rename the offline listener's parameter to `player` and every click parameter to `clicked`. Most bodies ignore the parameter, so for those this is purely cosmetic. The title listener is the one place that uses it: it toggles `setSelected(!isSelected())` on the view it receives. There I have to rename every use consistently, so it still toggles the clicked view and not some outer one. I'll keep these as lambdas and won't switch to method references or shared listeners. That would change structure for no gain, and the bodies capture `groupPosition` and `drillMedia` per row anyway.

`clicked` must not clash with any local or field in the enclosing scopes. The compiler would reject a lambda parameter that shadows a local, so a clean build confirms it for locals but not for fields. No other file needs to change. A test, if wanted, would check that tapping a title toggles its selected state and expands the group. It would also check that tapping the preview stops the player before calling `onDrillDetails`.